The license definitions use a mix of old and new parameter names, so they no longer match the current License constructor. In this case it is licenseId, scope, seeAlso and content. Each definition should use the current names so the license catalog compiles and is consistent.

The INITIAL_DEVELOPER_PUBLIC definition builds its License lazily with licenseId, scope, seeAlso and content. Other definitions are moving to id, category, url and text, so License now probably uses those names. The old names would not compile here. I map each old argument to its counterpart. licenseId becomes id and scope becomes category. seeAlso holds the single Firebird URL, so I treat it as the primary url and not as otherUrls. content becomes text. I rename only and leave every value alone.

The license body is built from escaped string pieces joined with plus signs. The comment warns that the doubled spaces in the closing notice are part of the stored text, so I must not reflow or touch that concatenation. Any test should check that id, name, category and url come out as before. It should also compare the text against the existing content exactly, whitespace included.